The input handlers on screens have names that say nothing about what triggers them: the star-key sound toggle is called "back", the select key is "tick", and the back/cancel command is "fire". This misleads readers. The names should describe the input they handle, with no change in behaviour.

In MainMenu today, back() toggles sound and sets pendingRedraw, tick() calls activateSelection(), and fire() plays navigateSound and advances animStep when it is 0. ScreenManager sends the star key to back() and the FIRE game action to tick(), except for codes -20 and -21. Every BACK-type command, including exit and cancel, goes to fire(). So each name contradicts its route. Elsewhere in the base Screen, init() actually runs after key handling, and start/update/pause/stop are really the direction-release handlers. I will rename to match the real inputs and leave the routing and the bodies alone, because the behaviour is correct and only the names are wrong.

The risk is a half-done rename. These overrides probably carry no override annotation, so a subclass that keeps an old name still compiles but is never called. The base Screen, every subclass and every call site have to move together. That includes direct internal calls such as OptionsScreen and HighScoreScreen calling back(), and callers in files I haven't checked yet. The sound handler must still declare no checked exception. The MainMenu doc comments that mention fire and tick need updating too. A test should pin down that star toggles sound, that FIRE selects except for -20 and -21, and that BACK commands cancel.